When the console is hidden through View > Console and later shown again, it does not come back at the height it had before. This is worse if the window was repainted or laid out while the console was hidden, for example by opening a menu over it. Showing the console again should restore the split between the main area and the console as the user left it. The test for toggling the tool bar and console should also check this height.

The current test only checks visibility. It toggles "Standard Tool Bar" and "Console" off and confirms that the "New Annotation" button and the console area are no longer showing, while "Extract Samples" still is. It then toggles both back on and waits until they are showing again. Nothing checks the size of the restored console. The console sits in a JSplitPane, and the divider probably gets recomputed when the split pane is laid out with its bottom component hidden. After that, re-showing the console gives it a different height. The fix in the main window code still needs a look. It probably has to remember the divider location when the console is hidden and put it back when the console is shown.

For the test, I find the split pane as the console's JSplitPane ancestor through SwingUtilities.getAncestorOfClass. I record the bottom component's height on the EDT before hiding anything. While the console is hidden, I reproduce what a menu popup causes: a gui.paint() followed by invalidate and validate of the split pane on the EDT. Without that step the bug may not show up at all. Finally I await both components showing and the bottom component's height being equal to the recorded value, so the test pins exact restoration rather than merely visible.